Each form-plugin test in the sf package builds its argument array with a long inline java.util.stream.Stream.concat(...).toArray(String[]::new) expression, and each spells out separate single-name imports. The boilerplate is repeated in every test class, which makes the fixtures hard to read. Some tests also pin incidental details, such as a journal entry's exact text, that break on harmless changes. I want the fixtures shorter and more uniform, with assertions kept to the behaviour that matters.

Today `starter(...)` concatenates its fixed `--param` pairs with the caller's args by streaming both arrays, concatenating them and collecting back to a `String[]`. The same pattern sits in the loader, block and mapping fixtures. A varargs-merging helper in `Sf`, already statically imported with `Sf.*`, removes all that noise. I'll call it `with(String[] base, String... extra)` and reuse it everywhere. That beats a per-class private helper, because every test already pulls in `Sf.*`.

While I'm here, I'll collapse the imports to `Assertions.*` and `kd.bos.host.*`. `Host` and `Journal` still resolve, as does `Store` where it's used.

In this test I'll drop the check that `Journal.last("open")` equals "isc_metadata_schema pk=21" after `click:view_meta`. The exact open text is a formatting detail, not the editor's behaviour. The click itself stays, so the handler still runs. The later checks on tips and the "请选择源集成对象！" message stay as they are.

The helper must keep order, base params first and then the caller's args, because `edit` applies them in sequence. It also has to handle an empty args array. The existing tests, which pass extra args or none, exercise both cases.